On the red packet rain game screen, the countdown timer keeps running after the activity is destroyed. If the user leaves mid-countdown or mid-game, ticks and the finish callback still fire against a dead screen. Leaving the screen should stop the timer completely.

Today the setup code creates a CountDownTimer as a local variable. It is sized at (gameDuration + 4) * 1000 ms with one-second ticks. Because nothing outside that method holds a reference, onDestroy has no way to stop it, and onDestroy currently only calls super. The timer then probably keeps posting onTick and onFinish after the activity is gone. Those callbacks touch views and game state, and they hold the activity in memory until the run ends.

I'll promote the timer to a private field, assign it where the local is built today, and cancel it in onDestroy before calling super. I guard with a null check because onDestroy could run before the timer is ever created. A test should destroy the activity partway through the countdown and confirm that no further onTick or onFinish calls happen.